When entries are put into a private album from the locker picker, every entry is copied in. That is wrong for entries that are already private. They should move into the target album so no duplicates are left behind. Entries from the public gallery should still be copied in as before.

Today deleteFilesFromAlbum always sends the entries to repository.renameFlow(fileEntries, bucket). That path copies media into the private album, which is correct for public photos. It is wrong when the user picks entries that already live in the locker: they end up in both albums. For that case the repository already has a move operation, MediaDeleteCheck, which takes the repository, the target bucket and an ArrayList of entries. I'll wrap its invoke() in a flow<Boolean> so the result still runs through the same pipeline. That keeps flowOn(Dispatchers.IO), the catch that reports ErrorResult2, and onEach setting SuccessResult2(2, 0), so the UI contract does not change.

I switch to the move only when every entry has isPrivate set. A mixed selection still takes the copy path, because splitting it would change how results are reported. A test should lock an album whose contents come from the locker and then check that the entries leave the source album. A second test should confirm that public photos are still copied and stay in the gallery.